The location videos screen still imports PageTypeListener, OrpConfig and PlayerCallback from their old common.app.main and common.lib.ui packages. Those types have moved into the app modules, so this file needs to point at their new locations to keep compiling against the reorganized packages.

This file pulls PageTypeListener from common.app.main.pagetype, OrpConfig from common.app.main.restaurant and PlayerCallback from common.lib.ui.widgets.organisms.snippets.video.holder. Many of its other imports already come from app.* packages, such as app.restaurant.media.adapter, app.evdavan.presenter and app.utils. That suggests the types are being moved into the app module structure. If the old packages are emptied, these three imports stop resolving. The fix is to repoint them at app.home.PageTypeListener, app.config.OrpConfig and app.video.feed.PlayerCallback. I keep the type names the same, so nothing in the body has to change, and I avoid typealiases or leaving copies in the old packages.

I still need to check that the moved types kept their members and signatures. Every other file that imports the old paths probably needs the same update. A clean build of this module, and of anything else that imports these types, should confirm it. The screen's video playback and page-type callbacks should then behave as before.